The screenshot handler still calls the date-formatting and screenshot-saving helpers by their old names, which no longer fit the naming the project is moving to. I want it to use the current helper names so it keeps compiling and reads consistently. Saving the screenshot and deciding whether message 1 uploads must not change.

Today, message 0 builds activity.imagePath from the external storage directory, "/DCIM/Camera/", the app_name string, CommonUtils.formatDateShort of the current millis, and ".png". It then sets activity.saved from ScreenshotSaver.saveScrollView, passing the sl_lll view cast to ScrollView, the activity and that file. The helpers are probably being renamed across the project to CommonUtil and saveScreenshot, in the same way other code is moving to readable names like NotificationCompat.Builder and RequestFuture. So this handler just has to follow: the import, the formatDateShort call site and the save call. Keeping a forwarding alias under the old names would only carry two names for one thing, so I'd rather update the callers.

The arguments, the path layout and the use of the boolean result stay as they are. I still need to check that CommonUtil keeps formatDateShort taking a String, and that saveScreenshot accepts a ScrollView, an Activity and a File and returns a boolean. I also need to find any other callers of the old names. A test should confirm that the path format is unchanged and that saved still decides whether message 1 uploads.